When pulling up to load more article comments, a failed or empty request still moves the comment list on to the next page, so a retry skips a batch of comments that were never shown. Retrying should fetch the same comments again until they actually arrive.

Right now onPullUpToRefresh increments page and then calls loadPage, which asks for five comments of that page. CommentListCallback appends whatever comes back. Because the counter moves before the request, a network error or a bad response leaves page pointing past comments the user never saw. The next pull asks for the page after, and that batch is lost for good. I want page to move only once a batch has really been added, so the callback has to own the increment. That means page can no longer be private. Package-private access is enough for a callback in the same package. I also drop the increment from onPullUpToRefresh and update the loadPage comment to match.

I still need to check how CommentListCallback reaches the activity. I also need to decide whether an empty but successful response should advance page; probably it should not. The initial load probably uses page 0 and should advance the same way. A test should pin down that a failed pull-up followed by a retry requests the same page. It should also check that a successful load moves page on by exactly one.